The local variable names in Market229196.runIntent make the method hard to follow. One temporary is called LinkTemp in two different branches, and it holds different things in each. In the default branch the market URI and the web fallback are called subLinkToRun1 and subLinkToRun2. A reader cannot tell from the names what each value is or which one is the fallback. I want the locals renamed so each name says what it holds. The method's behaviour must not change at all: the same links open, the same toast appears, and the same cases do nothing.

runIntent reads the sublink string resource and has three branches. In the Amazon branch, LinkTemp holds the id returned by MarketLauncher.extractAmazonAppId. If it is non-empty, the method opens the amzn://apps/ URI with the Amazon web URL as fallback; otherwise it shows a toast. In the alternative-market branch, LinkTemp instead holds a full URL from getAlternativeMarketLink, and if that is null or empty nothing happens. The default branch builds a market:// URI and picks a Play Store web URL. That choice depends on whether the sublink starts with "details?" or "developer?", starts with "dev?" (which gets https), or neither. The names are the whole problem: LinkTemp means an app id in one place and a URL in another, and the 1/2 suffixes hide which value is primary and which is fallback.

This is a rename only. In the Amazon branch I'll use appId because the value is an id, not a link. In the alternative branch I'll use link because it is a complete URL passed as both arguments to openLink. In the default branch I'll use marketLink and webLink to match the two roles openLink receives. I'll leave the existing comments, the == true comparisons and the empty no-op block as they are. Restructuring them would mix behaviour-adjacent edits into what should be a purely cosmetic change. Each renamed local is scoped to its own branch, so there are no collisions with subLink or ctx.

Nothing outside the method refers to these locals, so no other code needs to change. Any test should confirm the behaviour is identical. The Amazon branch should call openLink with the amzn and web URLs built from the extracted id, and an empty id should produce the toast. A null or empty alternative link should open nothing. The three sublink prefixes should map to the same web URLs, including https for "dev?".